The model classes are a little hard to read. Some names are vague or misleading: a parameter called "menu" actually holds the info-page sections, and there are temporary variables that exist only to be assigned once. One check compares Play Services availability against a bare 0, and a comment has to explain what that 0 means. This is a readability cleanup only, and behaviour must stay exactly the same.

In NavigationMenu, addInfoPages takes a JSONArray named menu and stores it in sectionJson. It then loops over it as info-page sections, so calling it sections says what the caller passes. When the filters value is a JSONObject, the code fetches it into a local jsonObject and then copies that into filters. I can assign menuItem.getJSONObject("filters") straight to filters, because the instanceof guard stays in place. The Store Finder branch compares isGooglePlayServicesAvailable against the literal 0, with a comment saying 0 means success. Using ConnectionResult.SUCCESS makes the comment unnecessary, and it needs a new import from the same gms.common package as GooglePlayServicesUtil. I'd rather use the library constant than a local constant or a longer comment, because the meaning then comes from the API itself.

The same kind of cleanup fits the sibling model classes, touching only names and temporaries. In BannerGroup, aBanners becomes bannersJson. In FilterGroup, a loop variable misnamed suggestion becomes valueJson. In CartPersistence, elapsedMillis gets from/to parameters so the subtraction order reads correctly. In BannerGroupList, the tmpGroup temporary is inlined. None of this should change behaviour. Parameter renames don't affect callers, but I'll still recompile to catch any missed reference. Tests only need to confirm that existing behaviour stays the same: the Store Finder fragment is chosen only when Play Services reports success, and filters are set only when they arrive as a JSONObject.